Saving and reloading a project silently changes some effects. A particle effect's tint comes back slightly off: a channel written as 254 reloads as 253. The particle effect also loses its trajectory points entirely. A canvas-resize background color drifts in the same way as the tint. Video and audio time-remapping nodes all reload as Linear, whatever curve was chosen. Reloaded effects should match what was saved, so that a project looks and plays the same after it is reopened.

Right now the particle PropertyHolder reads the four tint channels from the 0–1 array and scales each by 255 with an (int) cast, so the value is truncated. A channel such as 254 is written as about 0.996078, and floating error can put it just under 254 after scaling, so truncation gives 253. The canvas-resize holder decodes its color the same way. The particle holder never reads "trajectory" at all. Both remapping holders read only "real-pos" and "target-pos", and one of their comments says "function-type" is ignored, so every node keeps the Linear default from its constructor.

The fix for color is to use Math.round on each channel before calling Color.argb, in both holders. Their comments currently describe truncation (0.5 becomes 127), so they need updating to describe rounding. For trajectory, I read an optional "trajectory" array in order. Each entry is an object with a "t" long and a "pos" array of two doubles, built into a PosInfo. A missing array leaves the list empty. For remapping, I read "function-type" with optInt and index into RemappingFunctionType.values(). When the key is missing this gives 0, which I'm assuming is Linear, matching the constructor default. The catch is that the written typeIndex has to equal the ordinal. I'll note that on the enum so nobody reorders it. An alternative would be a lookup by typeIndex, but values()[i] is simpler as long as that invariant holds.

The test builds each effect with a PropertyBuilder, calls makeProperty, and constructs a holder from the result. For the particle effect it checks that argb(254, 254, 1, 127) survives the round trip, and that one trajectory point keeps its timestamp of 10 and its y of 0.75. It checks that the canvas color survives. For remapping it sets non-default curves, SineEaseOut for video and QuinticEaseInOut for audio, so that a Linear fallback would fail the test.